The jar block code carries a lot of needless noise. It wraps the state properties in an explicit array when registering them. It also adds explicit casts to values that are already typed: the data component reads for wood, count and item name, and the suspicious stew effects. The neighbouring jar item, jar block entity and Geekper code have the same redundant casts. This clutter makes the jar logic harder to read and review, and it hides the real types. It also keeps an import alive only for the array. Clean it up without changing any behaviour.

Right now JarBlock registers its properties by passing a new Property array holding ROTATION, WOOD and FILL to builder.add. In getStateForPlacement it casts the result of stack.getOrDefault on JAR_WOOD to String and the result on JAR_COUNT to Integer. In setPlacedBy it casts the JAR_ITEM, JAR_COUNT and SUSPICIOUS_STEW_EFFECTS values before passing them to jar.setContents. None of these casts is doing work. getOrDefault and get on a typed data component already return that component's value type, and builder.add is varargs, so the array is only ceremony. The Property import exists only to build that array.

I want to pass the three properties directly to builder.add and drop the casts, then remove the unused Property import. A narrower option would be to keep the array and drop only the casts. I'd rather do both, because they are the same kind of noise, and mixed styles in one small class read worse. I am not touching the fallback values. "oak" and 0 still feed JarWood.byName and fillLevel at placement, and "" and 0 still go to setContents, with the stew effects allowed to be null as the comment says. The isClientSide guard and the instanceof check on the block entity stay as they are.

The one thing to confirm is that the component types really are String and Integer. JAR_COUNT going into fillLevel and setContents then relies on auto-unboxing exactly as the cast did, so the behaviour with the default of 0 is unchanged. If a component were declared with a raw or wider type, removing a cast would fail to compile, and that shows up at build time rather than at runtime. The same cleanup applies in JarItem.contentsStack, in JarBlockEntity.asJarItem (where the JarWood import becomes unused), and in GeekperEntity's LACEPER.create call.

Since this is meant to change no behaviour, the check is that the project compiles. A placement test should confirm that a jar item with wood, item and count components places with the matching WOOD and FILL state. It should also confirm the block entity contents, and that a bare item falls back to oak, fill for 0, and empty contents.